Archive search paging goes wrong in three ways. After the screen is recreated, for example on rotation, scrolling the restored results does not carry on from the page that was reached. A "load more" request still in flight when the user starts a new search can add the old query's page to the new results. And when an empty page reports no further offset, the list never settles into its end state. Paging should always follow the current query, resume where it left off after recreation, and end cleanly, so results stay consistent and nothing is shown twice.

Today the activity saves the result sets, the query, the dates and the total item count on recreation. It does not save `nextOffset`. On restore, the total is read straight out of the bundle inside the task that refills the adapter and is passed to `scrollListener.setTotalAmountOfItems`. The `totalAmountOfItems` field and `nextOffset` stay at their defaults. So the first scroll after a rotation probably asks the server for the wrong page, most likely the first one again, and the restored list gets duplicates or stops paging.

The fix is to save `nextOffset` next to `KEY_SEARCH_RESULTS` under a new key, and only when there are results. On restore I read it back together with the total. I assign the total to the `totalAmountOfItems` field and pass that field to the scroll listener, so the field and the listener agree. I leave `currentOffset` at 0 on purpose. As I read `onLoadMore`, it builds the URL from `currentOffset` once that differs from `nextOffset`, so the next scroll asks for the saved next page. That dependency is worth a comment, because it is easy to "fix" later by also restoring `currentOffset`. When there are no saved results the key is absent and `getInt` returns 0, which is harmless because there is nothing to page.

The second problem is in the load-more request. `new ArchiveSearchParser(urlString)` is fired and never stored, and its own comment says a new search does not cancel it. The page-one search already cancels `searchTask` before it starts. The simplest way to bring load-more under the same rule is to assign it to `searchTask` as well. I could add a query or generation check inside `onPostExecute` and drop stale pages there. But cancellation already exists, and a cancelled AsyncTask never reaches `onPostExecute`, so one stored task is enough. I will also reword the cancel comment in the search path. It currently talks about an `isCancelled()` check, but what actually protects us is that `onPostExecute` is skipped.

The third problem is the empty-page branch. It only moves on when `tempNextOffset > 0`. When the server returns an empty page with no further offset, `nextOffset` keeps its old value and the listener never learns the list has ended. Dropping the `> 0` condition and keeping only `tempNextOffset != nextOffset` copies the "no more" value into `nextOffset` and calls `onLoadMore` again. I expect `onLoadMore` treats that value as the end, but I need to confirm it does not then fire a request with a zero or negative offset. The `!=` guard still stops a loop when the server keeps returning the same offset.

Storing load-more in `searchTask` has edge cases to check. Anything else that cancels `searchTask`, such as teardown, will now cancel page loads too, which seems right. A load-more can only start once results exist, so it should not overwrite an initial search still in flight. Still, I want to check whether a second scroll can start a page while one is pending, because the earlier handle would be lost. The restore path's own AsyncTask is separate and stays as it is.

A Robolectric test should search, wait for rows, and scroll to load a second page. It should then recreate the activity, scroll again, and assert that the stub server gets the request for the saved next offset and that the new rows are appended, not repeated. A second check should start a new query while a page request is paused and make sure the old page never shows up in the new adapter.